After the profile loads on the pre-login screen, the user's gender and opt-out state are saved under the wrong preferences. They land in the Facebook e-mail and Facebook profile slots. The profile-loaded callback may also check the wrong argument as the user id. Both should be fixed so the stored profile is correct and sign-in decisions rest on the real id.

Per its comments, RaffleDetails returns the gender (a GenderType ordinal) from getTicketsSold and the opt-out state from getTotalTickets. Today this activity passes the first to setFbEmail and the second to setFbProfile. So anything reading gender or opt state after a pre-login gets stale values, and the Facebook fields get overwritten. SignInActivity and SignUpActivity already store the opt-out value with setOptState. Their gender line has the same setFbEmail mistake, so I am fixing all three to use setGender and setOptState. The getter names are misleading, but renaming them touches every screen, so I leave them alone.

Separately, onUserProfileLoaded declares (userId, userEmail). The caller probably passes the e-mail first, and I still need to check the callback interface and its callers to confirm that. If so, the null-or-empty guard is testing the e-mail. I will reorder the parameters to (userEmail, userId) so the guard tests the id. A null or "" id should still lead to the error message.

Tests should pin down two things. After a profile read, the gender and opt-state preferences should hold genderId and optOut. A profile callback with an empty id but a valid e-mail should show the error.